GiftCardFormHolder inherits from an unclearly named base type, g.c.a.d, and overrides a method called b. Its sibling view holders use a readable ComponentViewHolder with a bind method. It should use the same shared base and bind contract, so the gift card form reads and behaves like every other component holder.

Today GiftCardFormHolder takes a view and a MutableStateFlow of GiftCardOptions and extends g.c.a.d<GiftCardDetailComponent>. Its per-bind work lives in an override named b(previous, current). The name says nothing, and the holder falls outside the set of holders that are moving to lib.components.adapter.ComponentViewHolder. That set includes ClassDescriptionViewHolder, BookClassHolder, QuantityHolder and InstructorBioViewHolder, which make the same switch from d to ComponentViewHolder and from b to bind. Leaving this one on the old base would keep two holder contracts alive. I will import ComponentViewHolder, change the supertype, and rename the override to bind. The parameter types stay the same: a nullable previous and a non-null current.

I don't intend to change the body. The documented promise still has to hold: each field's old watcher is removed before a new one is attached, so rebinding never stacks watchers or publishes twice per edit. The adapter that drives these holders probably needs a look to confirm it calls bind on the new base. A test should bind twice, with previous null the first time and then a prior component. It should check that a single edit publishes exactly once to giftCardFieldStateFlow.